When the server refuses a login with a reply that has no Token (for example Status 0 with an ErrorMsg such as "Usuario bloqueado"), the login screen does not show the server's reason to the user. Likewise, an empty server reply does not stop cleanly after the maintenance message. Users should see the server's actual refusal reason, and an empty reply should end the attempt with the login button back.

In LoginActivity's LoginTask.onPostExecute, an empty "{}" reply gets the maintenance toast but processing keeps going. Then jsonObject.get("Token") throws when the key is missing. So a refusal without a Token never reaches the branch that toasts ErrorMsg, and the user probably only sees whatever the catch does. My plan: return right after the maintenance toast, calling showButton() first. Read the token with optString("Token", null). Treat a missing token as an error only when Status is 1, so a refused reply falls through to the existing error handling and the server's message is shown. GetImageTask has the same fragile get() pattern. There I'll read Status with optInt, and read ErrorMsg with optString, falling back to the maintenance text, so an empty answer still produces a toast.

For the test, I'll extend refusedPasswordEmptyFieldAndNoNetworkAreToasted. LoginTask is a private inner class, so I'll reach it by reflection: build it with the activity, then call onPostExecute(JSONObject) directly with Status 0 and ErrorMsg "Usuario bloqueado". The test then asserts that this exact text is the latest toast. That pins down the no-Token refusal path without needing a network stub.